The debit card blocking presenter gets its twelve field dependencies from two places: the factory that builds it and the members injector that fills in an existing instance. Both still depend on the old `providers` and `injectors` helpers, while the application-detail screen already uses Dagger's own types. The blocking paths appear to resolve each dependency the moment the presenter is injected, instead of deferring it. I want these paths on Dagger's types, with each field handed a lazy, memoized wrapper that is resolved only when the presenter first uses it. Both paths must still set the same fields in the same order.

Right now `DataTransferInjector.bindDataTransfer` runs through twelve setters, ten on `ModelFieldSetters` and two handlers on `ControllerMembersInjector`. Each one receives `Providers.resolve(...)` of the matching provider. The class imports `Provider` and `Providers` from a `providers` package and implements a `MembersInjector` from `injectors`. From the name, `resolve` probably pulls the value at injection time, though I still need to check what it returns. `CardDataProvider.get` does the same sequence right after construction, and the comments in both classes say to change them together.

The application-detail pair, `DataTransferProvider` and `DataTransferMembersInjector`, already builds on `dagger.internal.Provider` and `dagger.MembersInjector`. Its comment says nothing is resolved until the presenter first asks. It is moving from its own `Providers.lazy` to `DoubleCheck.lazy`. I want the card blocking code to match. I will use `DoubleCheck.lazy` rather than a hand-written wrapper or keeping `Providers.resolve`. It is the standard Dagger way to get a `Lazy` that calls the provider at most once and caches the result. That lets both features share one helper and drop the old `providers` package. The related fix there, `inject.Provider` becoming `javax.inject.Provider` in `createInstance`, belongs to that other class, not this one.

In this class I swap the imports to `dagger.internal.DoubleCheck`, `dagger.internal.Provider` and `dagger.MembersInjector`, and wrap each of the twelve providers with `DoubleCheck.lazy`. I keep the order identical to `CardDataProvider.get`, which gets the same edit. Still to confirm:
- the provider fields and the constructor type-check against the Dagger `Provider` once the imports change;
- the existing `@Override` still matches `dagger.MembersInjector`;
- the setters on `ModelFieldSetters` and `ControllerMembersInjector` accept a `Lazy`.

Memoization is per wrapper. So the factory path and an injector call on the same instance each get fresh wrappers, and each resolves once on first use.

A test should inject a presenter with counting providers and assert three things. No provider's `get` runs during `bindDataTransfer` or `CardDataProvider.get`. The first read of a field calls its provider exactly once. A second read calls nothing more. It should also check that both paths set all twelve fields, including the two handlers.